The observer helper in app.viewmodel has a misleading name. It is called FlowObserver, but it works with LiveData: it takes a LiveData and wraps an androidx Observer. Every call site in the fragments, and the Kotlin extension functions, use the wrong name, which sends readers looking for Kotlin Flow. The helper should be renamed to match what it observes. Behaviour must not change.

The helper object defines observe, observeWithView and unobserve. It registers an ObserverWrapper around a function on a LiveData and removes it again by comparing the function, so a bound reference like this::onDownloadItemsChanged unregisters what it added. Nothing in it touches Kotlin Flow, so the name FlowObserver is simply wrong. In this fragment the wrong name appears in the import, in the two observe calls in onStart and in the two observeWithView calls for state and metadata. I could add a typealias or keep a deprecated FlowObserver object that forwards calls. With only internal callers, a clean rename is simpler and leaves no second name to drift.

All call sites have to change together: the home, playback bar, playback panel and both downloader fragments, the LifecycleOwner.observe and unobserve extensions, and the test class. The Kotlin DownloaderPanelFragment also calls unobserve in onDestroyView, so that call needs the new name too. The method names and arguments stay the same, so only the qualifier changes. The existing test, renamed with the helper, should still pin down three things. Registering the same function twice on one owner delivers only once. A second owner delivers again. Two unobserve calls leave the LiveData with no observers.